Every presenter that signs a request reads the stored login token into a local variable named `temp`, then appends it to the sorted parameter string before hashing. The name says nothing about what the value is, so anyone reading or changing the signing code has to trace it back to understand it. Please give that local a name that states it holds the token, consistently across all presenters, without changing request behaviour.

In each request method here and in the other presenters, the code reads the stored value with SPUtils.getInstance().getString("token") into `temp`. It then concatenates MD5Util.getCompareTo(params) with that value, hashes the result with MD5Util.md5, and puts it under "sign" as the last key. The logic is fine. The problem is only readability: `temp` hides the fact that this is the token appended as the signing secret. Several presenters carry comments explaining the sign ordering, and those comments talk about "the token" while the code says `temp`.

I'm renaming the local to `token` in all three methods of this presenter and at every matching site in the other presenters. That keeps the pattern uniform. I considered pulling the signing into a shared helper, since the same three lines repeat everywhere, but that changes structure and call order across many files. That is more than this rename needs.

The rename is local to each method, so I need to check that no method already declares a `token` variable that would clash. BindingTelPresenter uses `map` instead of `params`, so that site needs the same care. No new test is needed. The existing request flows should produce identical sign values, so the app should compile and behave as before.